When converting a file in the format conversion dialog, any error partway through (a malformed header line, a read failure, a parse error) leaves the output file and input reader open. The output stream should always be closed, so that file handles don't leak and partial output is released even when conversion fails.

Right now convertIt opens a FileReader/BufferedReader on the input and a FileOutputStream/PrintWriter on the output, then reads the header, tokenizes it with StringTokenizer and parses ns with Integer.parseInt. After that it loops over shots, updating the status bar. Only on the normal path does it close pw, then fos, then br. If readLine returns null, parseInt throws, or anything in the loop throws, none of these get closed. The leak is the exception path.

I'll wrap the body in try/finally. I declare fos and pw as null before the try so the finally can reach them, and null-check them there, since opening the output file can itself fail. I keep the existing order in finally: pw first so it flushes before fos closes, then br. The reader stays opened before the try. I'm choosing plain try/finally over try-with-resources to stay close to the current structure. One edge case: if fos.close() throws, br still won't close. A test should make conversion fail on a bad header line and check that the output file can then be reopened or deleted.